The room screens call the recycler adapter library and androidx through short, unclear member names: `e1.m()` for view IDs, `s` as the list item type, and `K`, `J`, `D` and `u` for adapter calls. This makes the fragments, presenter interfaces and admin pages hard to read and easy to get wrong. I want every one of these call sites to use the libraries' descriptive public names, with each screen behaving exactly as it does now.

RoomFragment currently takes its view ID from `e1.m()` and types its message and live-feed lists as `List<...rendererrecyclerviewadapter.s>`. It pushes messages through `messagesAdapter.K(models) { ... }`, whose callback scrolls to the end only when `autoScrollEnabled` is set. The intent behind each call is readable only from nearby comments. The readable equivalents are clear:
- `ViewCompat.generateViewId()` for the collapse button ID,
- `ViewModel` for the item type,
- `setItems` with the same trailing lambda for the adapter update.

The auto-scroll condition must stay exactly as it is. Only the name of the call that carries it changes.

The item type also appears in shared interfaces: `RoomPresenter`'s view has `setMessages`, and `LiveFeedPresenter.LiveFeedView` has `setItems`. Those signatures and every implementer have to move to `ViewModel` in the same step, or the overrides won't compile.

The admin screens (bans overview, add-ban and room mode) build adapters with `m()` and `D(...)`, and the two ban screens use `D(u(...))` with viewFinder calls `t`, `p` and `e`. These become `RendererRecyclerViewAdapter`, `registerRenderer(ViewRenderer(...))`, `setText`, `setVisible` and `setOnClickListener`, and their `J(items)` calls become `setItems`. Before each swap I need to confirm the target really is the same method: `K` here and `J` there both map to `setItems`, probably as overloads with and without the callback.

There is little logic to test. A compile plus the existing screens showing messages, auto-scrolling only when enabled, and rendering ban rows with the button hidden for admins should pin the behaviour down.